The edit-remote screen starts its background work through project-local coroutine helpers instead of the standard kotlinx.coroutines and AndroidX lifecycle APIs. Those helpers have unclear names and take an unexplained trailing integer on every call. This covers fetching the saved colors, saving a chosen color, and launching the reset job. It makes the code hard to read, hard to review, and hard to test. The screen should start the same jobs, in the view model's scope and on a background dispatcher, using the standard library calls that other developers recognise. The behaviour users see should stay the same.

Today the activity gets a view model's scope from `J.g(...)`, takes a dispatcher from `AppDispatchers.background`, and launches with `CoroutineBuilders.launch(scope, dispatcher, job, 2)`. It does this in three places. When a color is picked, it launches `SaveColorJob` with a `ColorDefaultEntity` whose stored position is the list position plus one. Right after that it launches `ResetColorJob` with a blank entity. At startup it launches `FetchColorsJob`, and the results come back through LiveData observers owned by the activity. Each helper is an indirection with an opaque name. The trailing integer works like a defaults mask that a Java caller should never have to see.

I'm replacing these calls with the library entry points they wrap. The scope comes from `ViewModelKt.getViewModelScope`, the work runs on `Dispatchers.getIO()`, and the launch goes through `BuildersKt.launch`. I could keep the helpers and only rename them. That would still leave the magic integer and a second coroutine API for readers to learn. Calling kotlinx directly is clearer and matches how Kotlin code in this app would launch the same work. From Java, default parameters are not available, so I pass `CoroutineStart.DEFAULT` explicitly. That start mode is probably what the old mask selected.

I need to keep the dispatcher choice the same. I'm treating `AppDispatchers.background` as the IO dispatcher, since several other call sites move their background dispatchers to `Dispatchers.getIO()` as well. That assumption still needs a check before I finish. The save and reset jobs keep their order and arguments, and the fetch still runs before the observers are registered. The one-based position and the removal of the item from `items` stay as they are. Anything scope-related, such as cancellation when the view model is cleared, should come from `viewModelScope` now. It's worth confirming that `J.g` had the same lifetime.

The same helper pattern shows up in the other activities, the click-listener adapter, and the data tests. Those call sites use `J.g`, `D4.t_2.i` with `D4.B_2.b`, `CoroutineBuilders.scope(Dispatchers.IO)` and `Coroutines`/`DispatcherHolder`. All of them should move to the same calls so the old helpers can be dropped. Where the old call passed `null` for the context, I'll use `EmptyCoroutineContext.INSTANCE`. Where it built a free-standing scope, I'll use `CoroutineScopeKt.CoroutineScope(...)`. After that, the `coroutines.*` imports and `androidx.lifecycle.J` should have no remaining users, but I'll search before deleting anything.

The tests should pin down that a job launched this way on a view model's scope actually runs and publishes its result. The shared `load` helper should wait for the state to report `isLoading=false`. The saved-remote test should see `modelState` become `TRUE` after `SaveColorJob` runs with an empty context.